Composable lambdas across the UI code still cast their composer argument to unclear local types like j0.Composer or j0.i_2 instead of the real Compose runtime Composer. This makes the scaffold and restart lambdas hard to read and inconsistent. They should all use androidx.compose.runtime.Composer.

DetailBottomSheetRenderer.invoke takes the scaffold padding scope, a composer and a changed-flags value. It casts the composer to j0.Composer, an unclear local alias. The rest of the body only passes it along and checks the changed mask (0x51 against 16 to decide whether to skip), so nothing depends on the alias type itself. I will import androidx.compose.runtime.Composer and cast to that. The mask logic and the u.PaddingValues scope stay as they are. Doing it with an import rather than a fully qualified cast keeps the body matching the sibling lambdas.

The same rename runs through the other restart lambdas that cast to j0.i_2 or j0.Composer, and through a call site that still declares ComposerImpl for startRestartGroup. Composer.Companion.Empty reads become getEmpty(). Every place that receives this composer has to accept the runtime Composer, and I still need to check that. A compile is the main test. A recomposition smoke test on the detail sheet should confirm the skip path still fires when no parameter changed.